The Install class has small inconsistencies that make it harder to read and maintain. The panic routine hard-codes the documents data filename even though a constant for that name already exists. The per-user data directory path spells out the "WelroRen" folder name inline instead of using the shared definition. The method that reads and removes old channel files has an oddly capitalised name. A local variable for the install folder is misleadingly named appDir. Clean these up with no change in behaviour.

Right now panic builds the path to the documents file from dataDir, a backslash and the literal "documents.data". DOCUMENTS_DATA_NAME holds that same string a few lines above, so the literal duplicates it. If the name ever changes, panic would quietly delete the wrong file. dataDirForUser has the same problem: it appends the literal "WelroRen" to the pilot directory and user subfolder. I point both at named values, DOCUMENTS_DATA_NAME and CoreUtils.PILOT_DIRECTORY_DATA_LOCATION. I need to confirm the CoreUtils constant exists and holds exactly "WelroRen", or the user data path moves. panic still hard-codes "sequence.data" and maybe other names further down. I leave those for now because there is no constant for them here.

readandDestroyOldChannels breaks camel case. I rename it to readAndDestroyOldChannels and update the one call site in the first-install branch. Because the method is public static, I still need to search the project for other callers before I rename it. In installPRCsForUser, the local appDir actually refers to installDir, the folder that gets created if it is missing. Calling it installFolder says what it is. The exists, isDirectory and mkdir logic stays as it is.

Nothing here should change behaviour, so a test only has to pin down that nothing moved. dataDirForUser should still return the pilot dir, the user dir and "WelroRen" joined by backslashes. panic should still delete documents.data under dataDir. Calling the renamed method on a directory without clusters.dat should still return an empty Vector.